The order list crashes with a NullPointerException when any order item has no type model, because the view type is read straight from that model. The list should still show such items without crashing. The statement order list has the same problem and needs the same fix.

Right now getItemViewType in OrderListAdapterV1 returns item.getTypeModel().getType() directly. Its comment says every item must carry a type model or this throws. Data from the backend probably doesn't always keep that promise. A single item with a null type model takes down the whole list when it scrolls into view. StatementOrderListAdapter has the same code and the same assumption. I want both to fall back to a view type of 0 when the type model is null, and I'll update the comments to say so.

I'd rather guard in the adapter than filter out such items earlier. Filtering would hide orders, and it would also shift positions against mDatas. The open question is what onCreateViewHolder and onBindViewHolder do with 0. They key their switches on this same number, so I still need to check that 0 reaches a sensible default branch there and doesn't cause a null holder or a second crash. A test should give both adapters an item with a null type model and assert that getItemViewType returns 0. It should also check that an item with a type model still returns getType().